Several blocks built on BlockBaseSub carry metadata variants. Among them are ModernBlock_M3_0/1, LapudaBlocks, BlockMobStatues, the dungeon key/door blocks and goldenBlocks. They are registered like plain blocks, so their sub-variants don't get the handling other multi-variant blocks receive. They should be registered consistently with ModernBlockGlass and ModernBlockMetal.

Right now ModernBlock_M3_0 and ModernBlock_M3_1 go through GameRegistry.registerBlock with only a name. The neighbouring ModernBlockGlass and ModernBlockMetal use MMM.registerSubBlock, which takes the variant count and a boolean. The plain path probably skips whatever per-meta item handling registerSubBlock sets up, so the variants likely behave differently from the other sub-blocks. I'll switch each BlockBaseSub registration to MMM.registerSubBlock. The count passed must match the one given to the constructor: 16 for the M3 blocks and LapudaBlocks, 33 for BlockMobStatues, 2 for BlockDungeonKey, 9 for BlockColorDoor and 3 for goldenBlocks. I'll pass false for the boolean, as the glass and metal calls already do.

The same pattern shows up in other modules. LapudaCore and FurnitureCore need the MMM import. In InstanceDungeonCore, the block() helper has to be split apart: construct the block, then register it separately. I don't know what block() returns, so I'll keep the func_149722_s call on the constructor expression. Registry names stay the same, so existing worlds should keep their IDs. A test should check that every meta from 0 to count-1 resolves to a distinct item and name.